The settings screen test checks cache cleaning and logoff, but it does not cover the share entry or the privacy-policy entry. Tapping share should bring up the share dialog, and tapping the privacy item should open the web page for the privacy agreement. These behaviours should be covered so regressions are caught.

The SettingActivityTest runs under Robolectric. It builds the activity, clears the cache and checks that the cache label reads "0.000B". It then clicks R.id.setting_logoff and checks that the next started activity is LoginActivity. The setting_share and setting_yszc rows are never clicked, so a broken click binding on either would go unnoticed. I'll put the new checks after the cache assertions and before the logoff click. That ordering matters because getNextStartedActivity consumes the queue, so the privacy intent has to be read before logoff's intent is queued.

For share, the observable effect is a dialog. ShadowDialog.getLatestDialog() being an instance of ShareDialog pins that down without poking at the dialog's internals. For the privacy row, I check that the started intent carries a "_url" extra equal to "隐私协议". I'm inferring that value from how the page is keyed, and I still need to confirm it against the click handler. Only imports for ShareDialog and ShadowDialog are needed. No production code changes.